The beauty settings screen no longer compiles. It reads the current beauty settings from MyBeautyParameterModel and stores them in a MyBeautyParameterModel variable, but that getter now returns a separate parameter object. The screen must save the user's current beauty settings to the server again.

In BeautySettingActivity, saveBeautyParameter gets the current settings from MyBeautyParameterModel.getCurrBeautyParameter(). It turns them into JSON with Gson and sends that string to UserApiClient.updateBeauty. MyBeautyParameterModel is now only a static holder. Its synchronized getter returns a BeautyParameter, and the setter ignores null. So the local variable, declared as MyBeautyParameterModel, no longer matches what the getter returns. I will change the variable's declared type to BeautyParameter and add the matching import from com.faceunity.entity. I am not adding a cast or a conversion, because the holder only ever stores a BeautyParameter and Gson can serialize it directly.

The JSON shape now depends on the fields in BeautyParameter. I still need to check that its field names match what updateBeauty and the server expect. The holder starts with a default BeautyParameter and a null set is ignored, so the getter should probably never return null. A test should check that the JSON saveBeautyParameter sends reflects the values after MyBeautyControlView changes a slider.